Some local variable names in the WebView activity's camera-capture path say nothing about what they hold. The directory the temporary photo is created in is called `app`, and the captured file is called `thisfile`. Similar vague names turn up in other screens, such as the location picker. Anyone reading or changing the photo upload flow has to trace each value back to learn what it is. The names should describe their contents, and behaviour should not change at all.

In `createImageFile`, the `/cyc/photo` directory under external storage is held in a variable named `app`. The code checks whether it exists, calls `mkdirs` if not, and passes it to `File.createTempFile` with a `JPEG_<timestamp>_` prefix and a `.jpg` suffix. In `onActivityResult`, the `REQUEST_GET_THE_THUMBNAIL` branch builds a `File` from `mCurrentPhotoPath` and calls it `thisfile`. That file is used twice: once for the media-scanner broadcast URI and once for the single-element `mUris` array handed to `uploadMessage`. I'm renaming them to `photoDir` and `photoFile`, which say what they are.

This is purely a rename of locals, so there is nothing to redesign. I'm not touching the path string, the null check on `mCurrentPhotoPath`, or the way `mUris` is built, including the second `Uri.fromFile` call that duplicates `uri`. Folding that duplicate into `uri` would be a separate cleanup. Keeping this to names makes the review trivial. Each rename has to cover every use in its scope, or the code won't compile, so the compiler is effectively the check. No new test is needed beyond a manual run of taking a photo through the page's file chooser, confirming it is saved under `cyc/photo` and delivered to the page. The same kind of renaming applies in the location screen, where `light` becomes `cityBean` and `permission1` becomes `locationPermissions`.